The item click handlers in the take-order filter screen cast each value returned by the quick adapters' getItem calls to its bean type: game, area or server. The adapters already return the right element type, so these casts are redundant noise. They clutter the code, draw IDE warnings, and hide the adapters' type guarantees from readers. The same cleanup is wanted in the related activities. Behaviour must not change: the selected game, area or server is still read from the same position, offset by the list header.

In the filter activity's onItemClick, I check which adapter is wrapped inside the HeaderViewListAdapter of mRightXlv. Then I fetch the tapped element with getItem(position - 1), the minus one skipping the list header. Every branch casts that result explicitly: to GameListBean.GameBean for gameQuickAdapter, GameAreaListBean.AreaBean for areaQuickAdapter, and GameServerListBean.ServerBean for serverQuickAdapter. These adapters are probably generic quick adapters typed on their bean, so getItem already returns that bean. The casts add nothing except warnings. A mismatch between adapter and bean would probably surface at compile time even without them.

I'm dropping the casts and leaving everything else alone. I keep the position - 1 offset, the adapter identity checks, and the follow-up calls: setting mGameTxt or mAreaTxt, the getAreasListByGameId and getServersListByAreaId requests, and setResultData plus finish for a server. I could also replace the HeaderViewListAdapter unwrapping, which is clumsy, but that would be a behavioural refactor beyond the cleanup. The neighbouring activities get the same treatment. TakeOrderSearchActivity drops its String cast, MyWithDrawActivity and MyTakeOrderListActivity drop their bean casts, and TiXianQuestionActivity drops a Parcelable cast along with its now-unused import. MyTakeOrderListActivity also drops the (Fragment) null cast in showPairsClose and its Fragment import. That one deserves care: it is only valid if the call with a bare null still resolves to a single overload, which I should confirm.

Since this is purely a type cleanup, the compiler is the main check. If any adapter is actually raw or typed differently, the build will fail and show me. A light test should tap a game, then an area, then a server, and confirm the same names and ids are set as before.